The passenger screens reach their shared activity helpers through a scattered mix of Kotlin extension functions in app.util, ScreenUtils, UrlLauncher and similar classes. Each screen sets its layout, opens links or listens for insets in its own way. The screens should instead go through one consistent set of helper entry points for layout, insets and link opening, so that these behaviours are found and maintained in one place.

PassengerMainActivity currently imports openUrl, setRootLayout and setInsetsListener as extension functions from app.util. In openLink it calls openUrl(url). In onCreate it calls setRootLayout(R.layout.passenger_main) and then setInsetsListener with a lambda. That lambda adds the inset value to the top padding of side_menu_profile_holder, plus a size_L gap. The other passenger screens are moving to static helper objects: ActivityLayouts.setContentLayout, ActivityHelper.openUrl, and ActivityHelper.showContactDialog in place of ScreenUtils.sendEmail. I am switching this activity to the same helpers. openLink becomes ActivityHelper.openUrl(this, url). The root layout becomes ActivityLayouts.setLayout(this, …). The inset callback becomes ActivityLayouts.setTopInsetListener(this) { … } with the same lambda body.

The lambda body, the early return on isFinishing and the padding math all stay the same. Two things still need a look. First, setLayout has to install the same root layout that setRootLayout did; I should not assume it matches the content-layout variant. Second, setTopInsetListener must pass the top inset as the lambda argument, exactly as the old listener did. Once no caller uses the old app.util functions, they can probably go. A test should pin down three things: the menu header's top padding equals the inset plus size_L, the layout still inflates, and openLink still launches the URL.